The Util helpers that read and write the stored metric unit, inductance unit and wire gauge use raw string literals as their SharedPreferences keys, including the "in" default for the metric unit. The fragment code works with these same preferences, so the same key names are probably spelled out in more than one place. If a key is renamed or mistyped in one spot, settings silently stop persisting. The key names should come from a single shared definition that every reader and writer uses. Stored behaviour and the existing defaults must stay exactly as they are today.

Right now getMetricUnit, setMetricUnit, getInductanceUnit, setInductanceUnit, getWireGauge and setWireGauge in Util each hardcode their key: "metric_unit", "inductance_unit" and "wire_gauge". getMetricUnit also hardcodes "in" as its fallback. The same cleanup is going on elsewhere. Wire column names, the TaskFragment tag, the Parcelable keys and the inductance labels in BaseFragment, and the visibility values in AdsActivity are all losing their magic literals in favour of named constants. So these preference keys should follow the same pattern.

The natural home for them is BaseFragment, which already drives unit selection. I'll reference BaseFragment.METRIC_UNIT, INDUCTANCE_UNIT, WIRE_GAUGE and INCHES_UNIT from Util and add the import. I could define the constants privately in Util instead. That would leave any fragment code that touches the same keys with its own copies, so I'd just be moving the duplication rather than removing it. One thing to check is that a util class now depends on a fragment class. That is acceptable here because Util already imports MainActivity.

The key point is compatibility. The new constants must hold exactly "metric_unit", "inductance_unit", "wire_gauge" and "in". If they don't, existing users lose their saved settings on upgrade. The numeric defaults, 1 for the inductance unit and 20 for the wire gauge, stay inline and unchanged. I still need to check other callers of these keys and point them at the constants as well. A test should write each value through the setter and read it back through the getter. It should also confirm that an empty preferences file still returns "in", 1 and 20, and that a value stored under the old literal key is still read correctly.